Weight readings from the scale are parsed wrongly when the high bits of the measurement flags byte are zero. For example, with flags of 0 or 1, bits 1 and 2 are never examined. Every reading should be decoded against all of its flag bits, whatever their values, so stored weights are reliable.

The parser reads the flags byte as UINT8 and turns it into a string with Integer.toBinaryString. That string has no leading zeros, so its length depends on the highest set bit. The loop walks i down from strbin.length(), which means it covers only as many bits as there are digits. With a flags value of 0 or 1 the string is one digit long, so bits 1 and 2 are never visited at all. Whatever the loop body does for a clear bit, probably choosing a default or skipping a field while tracking offset, is therefore skipped for them. That still needs a look.

Rather than rewriting the loop, I'll fix the string. OR-ing in 0x100 and dropping the first character always gives exactly eight digits, because flag fits in a byte. The visiting order stays bit 0 first, then bits 1 and 2. Bits 3 through 7 are now visited too, so I need to confirm the body ignores them. Tests should pin flags 0, 1, 2, 4 and 6, checking the decoded weight, timestamp and offset for each.